In EmergencyOverrideViewModel, the private LiveData field that holds the emergency override response is named like a getter method. It sits next to a real public accessor with a similar name, which makes the class confusing to read. The field should be renamed to describe what it holds, without changing any behaviour or the public API that observers use.

The field getEmergencyOverrideResponse is a MutableLiveData<Boolean> that receives the visibility result in the success callback and false in the failure callback's case 3. The public method getEmergencyOverrideResponseLiveData returns it, and there is also a public method getEmergencyOverride. A field starting with "get" looks like a method call at each postValue site, and it is easy to mix up with the accessors. I'm renaming it to emergencyOverrideResponseLiveData, which matches the accessor's name and says it is LiveData.

The field is private, so the rename stays inside this class. The accessor getEmergencyOverrideResponseLiveData keeps its name and return type, so observers are unaffected. I'm leaving mOverrideInfo alone even though its prefix style differs, to keep this change small. Every use needs updating: the declaration, the accessor, the postValue in the success path, and the postValue in the failure case 3. If one is missed the code won't compile, so the build acts as the check. No new tests are needed. Any existing test that observes the accessor after success or failure should pass unchanged.